In the card-change payment screen, the field that holds the order number returned after a batch apply-card request is named `orderNo4`. The trailing digit says nothing about what the value is. The same kind of leftover numbering appears on fields in the traffic and month-statement screens. The field should get a name that tells readers what it holds, with no change in behaviour.

`ChoiseMethodActivity` keeps a private String `orderNo4`. Two response handlers write to it, and both follow the same path. When `error.errorCode == 0` and the `NewBatchApplyCardOrder` result has a merchant id, a pre-order number and an order amount, the handler stores `result.getOrderNo()` and opens the order list through `MainActivity.orderListIntent(..., 0)`. In any other case the previous value stays. A comment in the first handler explains this rule and refers to the field by name. The "4" has no meaning and probably just stops it clashing with similar names elsewhere. I am renaming the field to `payableOrderNo`, because it is only set once the order has everything needed to pay it from the list. I chose that over something generic like `orderNo` because the condition is what makes the value special.

This is a pure rename. The field is private, so its uses are inside this class: the declaration, both assignments and the comment, which must be updated so it does not point to a name that no longer exists. I still need to search the class for any reads of it outside these two handlers. The other screens get the same treatment: `actionBar7` and `actionBar8` become `actionBar`, and `fragmentManager2` becomes `fragmentManager`. No new tests are needed. The code must compile, and the screens should behave exactly as they do today.